The circular payment fragment no longer compiles against the updated Popup, ProductFragment and host activity. Those classes now offer explicit setter and getter functions for the popup message, the selected time and the title icon, so the Kotlin property-style access used here fails. The fragment needs to build again, with no change to what users see: the duplicate-ticket warning, tariffs for the chosen time, and the operator title icon.

Right now the fragment treats three values as Kotlin properties. showDuplicateDialog assigns popup.message, tariff loading reads loadTariffsForParent.selectedTime when the parent is a ProductFragment, and the theming block assigns activity.titleIcon from the InterParkingOperator icon. That shorthand only works when the compiler sees a matching getter, plus a setter for assignment, that it can treat as a property. Popup is now used with explicit calls such as setMessage(message) and setMessage(R.string...), and that overloading suggests setMessage is a plain function rather than a property setter. ProductFragment's selected time and the activity's title icon are probably exposed the same way. So I call setMessage(...), getSelectedTime() and setTitleIcon(...) directly. I could add Kotlin properties back onto those classes, but that would change their API just to suit one caller, while direct calls match how the new code already uses Popup.

The setMessage argument is the String from getString, so it should pick the String overload rather than the resource-id one. getSelectedTime() should hand back the same value loadTariffsForDate received before, and the null-start-time fallback in the else branch does not change. I still need to check other callers of these members across the project for the same breakage. For verification, the build must compile. The duplicate dialog should show the translated duplicate-tickets text. Tariffs should load for ProductFragment's chosen time. The title icon should be set when the sis_theme argument is present.